Horizontal bars in HBar handle the over-scaling/alpha edge margin with a hard-coded value of 8 in two separate places. Both spots should use a single shared value, so the margin stays consistent and can be tuned in one place without the two code paths drifting apart.

In HBar there are two places that pass a margin of 8 pixels into the over-scaling colour logic. One is the local `margin` handed to `layer.getOverScalingColor` for the fill and line colours when a bar is clipped. The other is `iMargin` in the 3-pixel style colour path, next to the rounded-corner handling. They are the same concept written twice as a magic number. If someone changes one, bars drawn through the other path would fade their over-scaled edges differently. I want both to refer to `ALPHA_MARGIN`. I have to make sure that constant exists and is reachable from HBar. It probably belongs in Bar2D or a shared interface, and I need to confirm it holds 8 so rendering does not change.

I am not adding a parameter or per-layer setting, because nothing asks for configurability. Other bar classes may carry the same literal, and they are worth checking. A rendering check should confirm that clipped horizontal bars look the same as they do now.